Several test base classes each repoint ARouter at the current test's application. Only one of them also resets ARouter's main-thread handler, so routed screens can still act on the first test's state. Every backend test should get both fixes from one place.

PayTestBase, LoginFlowTest and OrderTestBase each have their own @Before. It uses reflection to set _ARouter's static mContext to RuntimeEnvironment.getApplication(). OrderTestBase also swaps mHandler for a new Handler on the main looper. BackendTest's setup already sets mContext, so these copies are redundant. They also disagree: only the order tests get a fresh handler. I am moving the handler reset into BackendTest next to the context reset and deleting the subclass copies, along with their now unused Field, Handler and Looper imports. Keeping the fix in the common superclass means later subclasses cannot forget it.

With the shared setup now the single source, I also want to harden tests that assume the orders list starts empty, since the server data may well hold orders already. ConfirmOrderActivityTest should read the last order rather than index 0. MineFragmentTest should start each test with an empty orders array instead of creating one lazily. Tests should confirm that routed intents still come from the current application.